The video player's connectivity check keeps running after the player closes. It polls every second and never stops, so once you leave the player, going offline can still trigger the "no internet" overlay from a screen that no longer exists. Also, when the overlay does appear during playback, the buffering dialog stays on top of it. The poll should end with the player, and the overlay should replace the buffering dialog.

Right now checkForInternet creates a Timer in a local variable and schedules a TimerTask at a 1000 ms period, starting immediately. Nothing ever cancels it. The only guard is tostShown, which limits the overlay to one appearance but does not stop the polling. Because the Timer is unreachable once the method returns, the activity cannot stop it when it is torn down. So I'll promote it to a field, myTimer, and cancel it in onDestroy, with a null check in case it never got started. onDestroy seems a better place than onBackPressed or finish, because it covers every way the activity can go away. The UI runnable that shows main_no_internet also needs to dismiss pDialog, so the buffering ProgressDialog doesn't stay over the overlay.

The test should build the player through an ActivityController so it can call destroy(). It then goes offline, waits longer than one poll period, settles, and asserts the overlay never appears. The existing offline test should also assert that the latest dialog is no longer showing once the overlay is visible.